VpaVerificationResponse and its sibling request/response models mark their JSON field names and do equality checks through unclear helpers, gf.b_2 and z40.r_2. They should use the standard Gson field-name annotation and Kotlin's null-safe equality helper, so the models read clearly and map the "isValid" and "name" JSON keys predictably.

Right now VpaVerificationResponse tags isValid and name with @b_2("isValid") and @b_2("name"). Its equals method compares both fields through r_2.areEqual. The purpose of those names is unclear. The JSON mapping probably only works if whatever reads the response understands b_2, and I'd rather not depend on that. Gson's SerializedName and Kotlin's Intrinsics.areEqual say the same thing in names every reader knows. The same pattern appears across the payment, beneficiary, biometric and transfer models, so I'll swap the imports and usages in all of them together. In the files that use the checkNotNullParameter call, I'll move that over too.

The key strings stay exactly as they are, and so does the shape of equals. Both fields can be null, and isValid is a Boolean, so the comparison has to stay null-tolerant. Intrinsics.areEqual handles null on either side, which is why I'm using it and not a plain .equals call. A test should deserialize a payload with isValid and name and check both fields are filled in. It should also check that equals holds when both fields are null and fails when only one side is null.